The data-binding classes for our layouts, ListItemBinding among them, give callers no static way to inflate or attach to a view. Fragments, activities and adapters need the usual inflate and bind entry points so they can create these bindings directly.

Right now ListItemBinding is an abstract ViewDataBinding with only its fields and constants, such as defaultIndex. It has no static factory methods. A caller that wants one has to go through DataBindingUtil and cast the result. The ChipBinding, FormBinding, OtpBinding and other binding classes have the same gap, so I am fixing them all the same way. Each one gets three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent().

The one detail I have to get right in each class is the layout resource id. ListItemBinding points at R.layout.activity_switching_info. That name does not obviously match the class name, so before settling on it I should confirm that this is the layout that produces ListItemBinding. I am going with inflateInternal, the generic helper, instead of hand-rolled DataBindingUtil calls, so every class follows one pattern. A test should inflate each binding and assert two things: the returned type is correct, and bind on an inflated root gives back a matching binding rather than throwing.